The enemy tank's per-enemy counter is called `phase2`, with `setPhase2`/`getPhase2`. It actually holds the enemy's remaining life, and it decides whether the spawn ("born") effect is drawn and advanced. The misleading name makes the battle screen and tutorial logic hard to read. The accessor should be named for what it means, so that callers and tests read clearly. Behaviour must not change.

In BattleScreen, each EnemyTank gets its byte counter set when it is created. One spawn path uses `enemyConfig[6]` and the preset spawn path uses 1. While `getPhase2() > 0` and the tank is not yet active, the "tank-effect-born.ani" animator is drawn and stepped. Once it has run 12 frames the tank is switched to phase 1. The tutorial code and its comments already call this value "health", and a step ends only when it reaches exactly 0. So the value is plainly a life count, and `phase2` is easy to confuse with the real `setPhase`. I'm renaming the accessors to `setLife`/`getLife` on EnemyTank. The same pass renames `collides()` to `getWeapon()` and `TankSprite2` to `BulletSprite`, since `collides` returning a shell is equally misleading.

This is a pure rename. Every comparison stays exactly as it is: `> 0` for drawing and stepping in BattleScreen, and in the tutorial `<= 0` to skip, `>= 0` to animate and `== 0` to advance. The byte casts stay too. Every caller needs updating, including the Tutorial cases; the BattleTest reflective calls use string method names, so they fail at runtime, not at compile time, if one is missed. The existing tests should keep passing under the new names. One pins `getLife` dropping from 2 to 1 after a hit, with `enemyQuota` going from 5 to 4, and the shot helpers go through `getWeapon`.